Holiday-styled calendar cells show the wrong background in two states. A disabled cell that is pressed shows the checked image, and a checked cell that is pressed shows the disabled image. Each state should show its matching holiday style image so cells look right when tapped.

In CellDrawable2, the holiday branch picks a resource from settings.getHolidayStyle() by walking a chain of enabled, checked and pressed conditions. Two branches have their images swapped. The disabled-and-pressed case reads stateImages.getChecked(), and the checked-and-pressed case reads stateImages.getDisabled(). So a pressed checked holiday cell looks disabled, and a pressed disabled one looks checked. The other branches, disabled alone giving getFocused() and checked alone giving getSelected(), probably follow a deliberate mapping, and I leave them as they are.

The fix is to swap those two getters back. I am not reordering the condition chain, because the order of the branches is correct and only the resources are crossed. The null check on stateImages stays in both branches. A test should build StateImages with distinct images and confirm that disabled+pressed resolves to getDisabled() and checked+pressed resolves to getChecked(). The non-holiday path probably deserves a look for the same mix-up.